List screens do not reliably survive being recreated. When a list fragment's saved state is restored before its view exists, the underlying query is not rebuilt, so the screen comes back empty or wrong. Restoring an entity that the factory shows as another kind of screen, such as sessions or the favorites tabs, can crash. Track lists have no case of their own in the list factory, and the title and search hint a list shows can go out of step with what the base fragment holds. Restored lists, including tracks and brands, should come back with their content, title and hint intact and without crashing.

Today `ListViewFragment` keeps its own `title` and `searchBoxHint` fields alongside whatever `BaseFragment` tracks through `getTitle`, `setTitle`, `getSearchBoxHint` and `setSearchBoxHint`. Its overrides of those setters write only the local fields, so the base class never learns the values. `selfInit` copies the fields straight from the other fragment, and `onActivityCreated` and `onCreateOptionsMenu` read them directly. Anything in `BaseFragment` that relies on its own copy, probably including its state handling, sees stale or empty values. I want one source of truth. The overrides will call `super.setTitle` and `super.setSearchBoxHint` and then apply the value to the activity or the edit box. Every reader will go through the getters, and the shadowing fields go away.

In `onActivityCreated`, the default hint from `LocalizationManager.getString("search")` should be stored through `super.setSearchBoxHint`. That sets the value without touching the view. The following `setSearchBoxHint(getSearchBoxHint())` then pushes it into the edit text once. `setSearchBoxHint` already guards on `getView()` and on the `searchEditBox` lookup, so calling it before the view exists is harmless. It can set the hint from its parameter instead of the removed field.

The restore path is the real bug. `restoreInstanceState` only rebuilt the fragment from the saved `entity` and `filterApplied` when `getView() != null`. Restoration probably happens before the view is created, and in that case the query providers and adapters were never copied back by `selfInit`. I'll drop the view check and keep only the null-bundle check. The method also cast the factory result straight to `ListViewFragment`. Some entities make `ListViewFragmentFactory.getListViewFragment` return a different `BaseFragment`, such as the sessions or favorites tab screens, so that cast can throw. I'll hold the result as `BaseFragment` and call `selfInit` only when it is a `ListViewFragment`. Those other screens restore themselves elsewhere, so skipping them here is correct. Catching the cast failure would only hide the same case. The spinner selection and `applyLastSelectedItem` still get restored either way.

Removing the view guard means `selfInit`, and through it `setTitle`, can now run early. `setTitle` still calls `getActivity().setTitle` only when `isTitleUpdateAllowed()` is true. I need to check that this check copes with a fragment that has no view yet and possibly no activity. The `"" + title` concatenation, which turns null into "null", stays as it is. `selfInit` also calls `setBottomAdViewEnabled`, and that path deserves the same look for early calls.

Other code has to change with this. The factory needs a `TRACK` case that builds a plain list from the adapter factory's `TRACK` adapter with the saved query, so a restored track list can be rebuilt at all. In the adapter factory, the `TRACK` layout should be resolved through `StylesAndThemesUtils.getAppListResourceId` instead of using the raw styleable index. `BRAND` also needs an adapter: the booth list layout, the name column bound to `rowTitle`, the entity's sort order, and a row bottom.

Tests should recreate a `TRACK` list with a filter applied and check that the rows, title and search hint come back. They should restore an entity that maps to a non-list screen and confirm nothing crashes and the spinner selection still applies. They should check that an empty hint falls back to the localized "search" text, and that `getTitle` and `getSearchBoxHint` return what the setters last received.